When the filter list is cleared or replaced with new data, the price subscriptions of the previously bound rows are only forgotten, never stopped. They keep running and holding references after those rows no longer show anything. A reset should actually end them.

Today both clear() and set(Collection) in FilterAdapter call priceSubscriptions.clear(). The comment on clear() says holders bound before the reset are forgotten, that notifyPriceSelectionChanged no longer reaches them, and that they are not subscribed again on attach. Clearing the map only drops our handles to the Subscription objects, though. Those subscriptions stay live, so their callbacks can still fire into stale holders and leak them. I need to unsubscribe every stored subscription before the map is emptied, in both places.

I'll put the loop in a small private helper that both methods call, so clear() and set() can't drift apart. The map's values may be null or already unsubscribed, so I check for both before calling unsubscribe(). The order matters: the helper has to run before priceSubscriptions.clear(), or there is nothing left to iterate. A test should bind holders, call clear() or set(), and check that each earlier subscription reports isUnsubscribed(). It should also check that a null entry in the map doesn't throw.